Several activities still cast the result of findViewById, and some code casts results from the DAO or repository lookups. These casts are now redundant and the compiler or IDE flags them. The code base should be free of these unnecessary casts and of the imports that exist only to support them. The aim is cleaner code and quieter build warnings, with no change in behaviour.

In AddShelfActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar_add_shelf) to setToolbar. That cast is the only reason the file imports androidx.appcompat.widget.Toolbar. findViewById is generic and infers its return type from the target, so the cast adds nothing. Once it goes, I can drop the import too. ShelvesSettingsActivity and NewspapersSettingsActivity follow the same pattern and get the same treatment.

AddNewspaperActivity has many casted findViewById calls and casted configuracionRepo.findAll().get(0) results, so those casts go as well. That file still declares a local Toolbar, so I have to keep its import there. The generated entity getters in Favorite and CategoryName cast the result of load(), and those casts look redundant. I should still check that each DAO and repo is typed, because with raw types these casts would still be needed.

setToolbar's parameter type has to accept the inferred view type without ambiguity. The check that matters is a successful compile. After that, a quick launch of each screen should confirm the toolbar and title still appear.